RequestInterceptorsTest runs under Robolectric with the GaldeVikApp application, but it leaves the app's process-wide singletons (Firebase instances, the Koin context) alive afterwards. Since all tests share one JVM, later tests can inherit that state. Each test should leave a clean slate.

Robolectric starts GaldeVikApp for each test, which probably initialises Firebase and starts Koin. Both are process-wide singletons, and the JVM is shared across tests, so they outlive the test that created them. StartPathTest already clears them in its @After by calling FirebaseApp.clearInstancesForTest() and GlobalContext.INSTANCE.stopKoin(). RequestInterceptorsTest uses the same application but has no teardown at all. Whichever test runs next can then hit a leftover Koin context or duplicate Firebase instances.

I could copy the two calls into this test too, but then the cleanup list would live in two places and drift apart. Instead I'm moving it into a static AppHost.reset(), with a comment explaining why it exists. StartPathTest calls it after backend.stop(), and RequestInterceptorsTest gets an @After that calls it. This also drops StartPathTest's direct Firebase and Koin imports. A good check is to run both test classes together, in either order, and confirm neither fails because of state left by the other.